The "more" and "close" buttons in the T9 candidate bar show only a background drawable and carry no text. Users, accessibility tools and tests that look for them by label cannot tell what they are. Both buttons should carry readable, localizable labels.

Today AxT9CandidateViewLayout creates mMoreButton and a closeBtn as plain Buttons. It gives each one only a background resource (suggestion_more_button, suggestion_close_button) and a click listener, so neither has any text. The expand and close controls are therefore anonymous to anything that reads text, such as a screen reader or a test that finds buttons by their label. The fix I want is to give each button a string resource as its text, so it can be translated and matched. I prefer that over a content description alone, because setting the text is what a text lookup sees. The new strings also have to exist in the resources, possibly with translations; that still needs a look.

The drawables may already draw their own glyphs, so visible text could overlap them. I should check how the layout looks. A test should confirm that the expand and close buttons show their labels and still switch the mode when clicked.